In TemplateServiceImpl, the ";" separator is written out as a bare string literal in several places, even though the class already has a JOINER_SENSITIVE constant with that same value. This happens when sensitive words are split and when relatedAppIds are split in findAppExist. If someone changes the separator in one place, the others can silently drift. Every use should follow the one declared separator, and the constant's documentation should say what it covers.

Right now JOINER_SENSITIVE is declared as ";" and documented only as the separator between app ids in relatedAppIds. The code ignores it in three places. The sensitive-word check splits the Redis value with sensitiveWord.split(";"). findAppExist builds Splitter.on(";") twice: once for each dto's relatedAppIds and once for the incoming relatedAppIds. All of these mean the same separator, so the literals are a duplication risk and not a behavioural difference. Other files in the same cleanup are moving map keys and path fragments to constants, so this fits that effort.

I'll point all three sites at JOINER_SENSITIVE and widen the Javadoc so it says the constant also separates the sensitive words kept in Redis. Adding a second constant for sensitive words is an alternative, but both uses are ";" today and the name already says "sensitive", so one constant is enough. One edge case: String.split takes a regex, while Splitter.on takes a literal. That is fine because ";" is not a regex metacharacter, but anyone who later changes the constant has to keep that in mind. Behaviour should not change. A test should confirm that a ";"-joined word list still produces the same hits, and that findAppExist returns the intersection of trimmed, non-empty ids.